The Blur screen runs its own ad-hoc blur rather than the project's shared blur filter, so its results can look different from the rest of the editor. It should use the common filter, keeping the slider's lowest setting producing a visible blur.

Right now the background task in BlurActivity returns null when sourceBitmap is null and otherwise calls ToolResult.blur(sourceBitmap, level). I want that one call to go through the shared blur in FilterUtils, which I take to be the project's common filter. Its strength argument probably starts at 1, while level, coming from the screen's control, likely starts at 0. So I pass level + 1 to keep the bottom setting from turning into a no-op or an out-of-range value. That means I shift the value at this call site and leave the filter itself alone. The null guard on sourceBitmap stays as it is.

The Portrait screen is dropping its blurred backdrop, which probably leaves ToolResult.blur with no other caller. Whether it can be deleted still needs a look across the project. A test should check three things: level 0 gives a blurred bitmap the same size as the source, higher levels blur more, and a null source still yields null.